When the router opens an internal H5 page, the web view screen opens without knowing which address to load, so users see a blank or wrong page. Also, after the dialog shown for certain URLs, handling carries on into the payment interception and later routing when it should stop there.

In RouterManager, both places that open InternalWebViewActivity_ only pass params before startForResult(1001): the internal H5 branch that has a local url, and the branch that runs when a "url" parameter (webUrl) is present and the path is not looked up. The activity probably reads its page address from a dedicated url extra, not from params, so it gets nothing to load. The fix is to add .url(url) in the first case and .url(webUrl) in the second. I keep params as they are because the page may still need them. I don't want to rely on the activity digging the address out of params; that would hide the dependency.

Further down, in the block that builds and shows a dialog, control falls through to the PayTask payInterceptorWithUrl check ("拦截支付url") and whatever follows it. Returning code right after that block ends routing for that URL. Tests should check that the started intent carries the expected url extra in both branches. They should also check that the dialog path never reaches the payment interceptor.